The progress dialog fragment does not build. It refers to `R.StringRes.cancel` and ends its show transaction with an unclear `.d()` call, and neither matches the resource class or the `FragmentTransaction` API that the rest of the library now uses. I want it compiling again, with the same show behaviour. Java callers also need a short way to get a progress dialog that has no cancel button.

Several files are moving from the nested `AppResources` holders to the standard `R` class, and from unclear member names like `.c()` to real API names like `commit()`. This dialog still builds its cancel button from `R.StringRes.cancel`, so I switch that to `R.string.cancel`. In `show`, the transaction ends with `.d()`. Here I use `commitAllowingStateLoss()` rather than `commit()`. The show path can run from async callbacks, such as `RegistrationTask` showing it in its pre-execute step, and that can happen after state is saved; plain `commit()` would throw then. The existing guard stays as it is: it checks `findFragmentByTag`, `isDialogShowing()` and `showPending`, and it sets `showPending` only after queuing. Double calls before the transaction runs are therefore still ignored.

I also add a static `newInstance(title, message)` that delegates to `companion.newInstance(title, message, false)`, so Java callers don't need to reach through the companion for the common no-cancel case. I should check that `companion` is the real field name, since `RegistrationTask` is switching to it. A test should show that a dialog with no cancel button has no negative button, and that calling `show` twice adds only one fragment.